The label model tests build their test data rows by hard-wiring the XML data model. The real print path builds rows through whichever data model kmconfig.ini names. So the tests can pass while real printing parses data differently. Test rows should be built the way the print controller builds them, so the tests exercise the configured behaviour.

The `row` helper in `LabelModelTest` creates a `DataRow` from `new XmlDataModel().getData(...)` with an XML payload of ModelId, Text, Code and QRCode, and takes the first entry. That ties the test to one concrete parser. From the intent, the print controller instead resolves the data model named in kmconfig.ini, probably through `ModelFactory`. If the config points elsewhere, or the factory wraps the model differently, the tests never notice. I'll ask `ModelFactory.getModel(BaseDataModel.class)` for the model, so the helper follows the same lookup. Keeping a direct `XmlDataModel` with a flag would still diverge from production.

Things to check: the factory needs the config to be readable under Robolectric's test context, and whatever model it returns must still accept this XML string and return a list whose first element is a valid row. If the configured model isn't XML-based, the hardcoded payload breaks, so I should confirm what kmconfig.ini specifies. The import changes from `XmlDataModel` to the factory and `BaseDataModel`. The existing label-rendering and barcode-decode assertions should keep passing unchanged. That is what pins down that factory-built rows behave like the old ones.